Localized strings are fetched through several different spellings of the same lookup. Some screens call LocalStrings.j().s(...), others call LocalStrings.getInstance().localize(...), and others call LocalStrings.getInstance().get(...). This inconsistency makes the code hard to read and search, and it makes it easy to pick the wrong entry point. The notifications screen should use one clear, descriptive call, LocalStrings.getInstance().getString(key, fallback), for every label it shows. Other screens should use the same call. What users see must stay exactly the same.

Right now the notifications screen pulls its strings through LocalStrings.j().s(key, fallback). This happens for the header passed to the QuietNotificationScreen constructor, the "Show" label, the "All notifications" label, and the empty-state message "You don't have any notifications at the moment." The names j and s say nothing about what they do. Elsewhere in the project the same lookup is spelled getInstance().localize or getInstance().get. Anyone reading or grepping for translation lookups has to know all three forms.

I'm settling on getInstance().getString(key, fallback) as the single spelling. It names both the singleton access and the string lookup. Some files already reach the singleton through getInstance(), though extending that form means more churn than renaming toward j/s. The key and fallback arguments stay untouched, so the rendered text for each label and for the empty-state message should not change. TextLabel styles such as "BlueHeadlineLeft" and "BlueHeadline", the scaling factors, and the alignment calls are also left as they are.

This has to be done across every caller, not only this screen. The other screens (forget-me, gas stations, QR code, card details, logout, forgot-password) also need converting, so no old entry point lingers. I notice the transaction period panel still has a second .get(...) on the same expression. It is worth checking whether that should be converted too before removing anything from LocalStrings. Whether the old j/s/localize/get methods remain as aliases still needs a look. A test should pin down that getString returns the stored translation for a known key and the fallback for a missing one, matching the previous behaviour.